The history fragment no longer builds after the VoIP helper moved into a differently named package and its call-state check was renamed. The fragment needs to follow the new location and name so it compiles and still blocks starting a meeting while a VoIP call is in progress.

VoipHistoryFragment imports VoipHelper from the modules.voip.utils package and, in its click handler, calls VoipHelper.isHandlingVoipCall() to decide whether to show the "already handling a VoIP meeting" toast instead of proceeding. The helper now lives in modules.voip.util, and the check is exposed as isHandlingVoip(). So both the import and the call here are dangling references. I'm pointing the fragment at the new package and method rather than adding a forwarding shim under the old name, because keeping two names for the same check invites drift.

The surrounding logic stays the same: the system-call check runs first and returns early, then the VoIP check chooses between the toast and the normal path. I should probably confirm that isHandlingVoip() covers the same cases the old method did, not something wider or narrower. Other callers of the old package or method likely need the same update. A useful test pins down that the toast appears when a VoIP session is active and that the normal flow runs when none is active.